The acquisition tests are annotated with short codes such as L3, L4, L7–L10, L12 and L14: the class comment lists them, and inline comments open with "L10:", "L8:" or "L3 / L7:". Nothing in the test code explains these codes, so they mean nothing to anyone reading or maintaining the tests. They are also likely to drift out of date as the tests change. The comments should still describe each step of the card-application scenario in plain words, without the opaque references.

Right now AcquisitionTest's class comment says it covers applying for a card "(L3, L4, L7-L10, L12, L14)". Inside the tests, comments are prefixed with the same kind of label. The penny-drop step carries "L10:", the passcode-and-mobile login step carries "L8:", and the pre-contract PDF download carries "L3 / L7:". The wording after each label already says what the step does. The labels add only a cross-reference to something outside the code, and nothing in the code tells a reader what it points to.

I could add a key explaining each code, but that keeps a second list that has to stay in step with the tests, and the codes already fail to carry meaning here. Removing them is simpler. The class comment becomes "Applying for a card through the acquisition use cases and repositories.", and each inline comment keeps its plain description. Other comments in the file, and probably other test files in the module, may use the same L-numbers, so I should search the project for that pattern and clean them up the same way.

This is a comment-only change. The calls stay exactly as they are: sendPennyDropCode, validatePennyDropCode, setPasscode, RetrieveApplicantLoginUseCase and DownloadDocumentUseCase. The assertions stay too, such as the "%PDF" header check and the "Sam" first name. No test needs to be added or changed. Running the existing suite is enough to confirm nothing else was touched.